The views-and-user-jobs test checks that tapping a view opens CanvasSpinnerActivity, but it never checks what that screen shows. A broken or empty view grid could still pass. The test should confirm that the opened canvas actually displays the expected content, "Lobby" and "Warehouse".

The test in ViewsAndUserJobsTest takes the next started activity from the shadow. It asserts only that the intent is non-null and that its component class is CanvasSpinnerActivity. Then it moves on to the filter menu item. So the test proves that navigation happened, not that the spinner screen renders the view's contents. I want to bring that started intent up as a real screen with the existing screen(...) helper and take its decor view. Then I can check the visible text.

Loading is probably asynchronous, like the list, which the test already polls with waitFor. So I poll with waitFor until texts(grid) contains both "Lobby" and "Warehouse". I follow that with an assertTrue whose message is texts(grid).toString(), so a failure shows what actually rendered. Checking both names guards against a half-populated grid. Nothing else in the test needs to change. The filter checks that follow still run against the original root.